The Swing client code is full of explicit downcasts on values whose type the APIs already declare generically. Examples are focused beans from bean tables, entities from combo boxes and choosers, and services from Services.getService. These casts are noise and hide type mismatches that the compiler could catch. Remove them without changing behaviour.

In RecebimentoChequeOperationPane, editarCheque casts the result of beanTableCheques.getFocusModel().getFocusedBean() to ChequeReceberRecebimentoDTO. The confirm path casts entityComboBoxContaCorrente.getEntity() to ContaCorrente before calling getID(). Both casts are redundant if the table and combo box are parameterized with those types, as the related editors suggest. There, typed focus events, BasicEntityEditor<PlanoPagamento> and a generic Services.getService are already relied on. I still need to check that beanTableCheques and entityComboBoxContaCorrente are declared with the right type arguments. If one is a raw type, dropping the cast will fail to compile instead of failing at runtime, and that is the point.

Behaviour stays the same. The null checks on the focused bean and the combo entity remain. Only the focused row is edited. idContaCorrenteEntrada is still null when no account is chosen. No new test logic is needed. A clean compile plus the existing flows for editing a cheque and confirming the receipt, with and without an account selected, should cover it. The same cleanup runs across the other panes and editors.